In the copy-items dialog, choosing "From # to #" and leaving either the "from" or the "to" field empty makes the dialog fail with an exception instead of responding. An empty field should get the same hint text an invalid entry gets, so the user knows what to type.

When the "From # to #" checkbox is active, the handler reads djifTFF and djifTFT and calls charAt(0) on each to look for a leading '*'. An empty string throws StringIndexOutOfBoundsException there, and the existing comment already notes this. For non-'*' text, the code goes on to check each character for digits. The fix is a length check before each charAt(0). On empty input it writes the hint string into the field and returns. For the "from" field the hint says '*' means 0, and for the "to" field it says '*' means the last item.

I am leaving the '*' shortcut as it is. I only update the comment so it describes the empty-field case correctly. A test should enter an empty "from" and an empty "to" in turn and confirm there is no exception, that the matching hint text appears in the right field, and that nothing gets copied.